Importing a meta-profile computes each compound's cluster offsets against the library's reference positions. It ignores the pH of the spectrum open in the session. When a profile was exported from a sample at a pH other than the default, for example 7.5, it does not import back unchanged: every shift is off by the pH-dependent movement of the clusters. The import should measure offsets against where each known compound sits at the current spectrum's pH.

Today `read(Path)` looks up each file entry in the `CompoundLibrary` singleton. It stores as the cluster phase the difference between the file's cluster ppm and `known.getClusterPpm(c)`. That library definition is never told about the spectrum, so its positions are probably the pH-independent reference ones. The export probably writes positions as they lie in the profiled sample, which depends on that sample's pH. So a round trip only works when both samples sit at the pH where the reference positions apply. I'll pass the session's spectrum into `read`, which the caller gets from `context.getSession().getSpectrum()`. Before subtracting, `read` will bind the definition to that spectrum with `setSpectrum`, so `getClusterPpm` answers for the right pH.

The library instance is shared, and setting a spectrum on it directly would leak into every other user of the library. So I'll bind a copy made with the `CompoundDefinition` copy constructor. I still need to confirm that the copy is deep enough that `setSpectrum` on it leaves the library entry alone. Unknown compounds are still skipped, and the cluster loop still runs to the smaller of the two cluster counts. The doc comment should now say that offsets are relative to positions at the spectrum's pH. The round-trip test should stop relying on the default pH. It should rewrite both sample files to pH 7.5, export from one, import into the other, and check the imported profile matches the exported one.